Some CompositionLocal accessors in the UI module, such as localUiGraph and localPurchaseChannel, use lowercase names. Compose convention and its lint checks expect names with a Local prefix and an uppercase first letter. Rename them to follow that convention, keeping behaviour the same, so the code reads consistently and lint stops flagging it.

These Compose locals are named like ordinary values, with a lowercase first letter. Compose expects CompositionLocals to be named with a capitalised Local prefix, and its lint rule flags anything else. So the fix is a rename: localUiGraph becomes LocalUiGraph in the di package, and localPurchaseChannel becomes LocalPurchaseChannel in the products package. Every import and every .current read moves with them. In rememberRestorableStore the logic stays exactly as it is. It still requires billing to be non-null, restoreSupported to be true and sellsThroughAppStore to be set on the purchase channel. The null check still comes first, so restoreSupported is never read on a null billing. I am not adding typealiases or deprecated aliases under the old names. These are internal UI wiring, and leaving two names around would only postpone the cleanup.

Callers are spread across many files: the redeem and device view-model helpers, QrCodeBox, the legal URL helper, and probably the providers that set these locals. All of them need updating in the same change, or the module will not compile. localReducedMotion has the same naming problem and probably deserves the same treatment, but I am leaving it for now. No new tests are needed because behaviour does not change. A successful compile plus the existing UI tests passing is enough to show nothing was missed.